Some helper classes are being moved into new packages: HttpUtils, MD5Util, DES3, ToastUtils and StringUtils. This activity still imports them from their old locations, and so do several other activities and dialogs. Those imports now fail, so the build breaks. Point every import at the classes' current packages so the app compiles again.

This activity currently imports MD5Util from com.android.util and HttpUtils from the root com.beldalin.brivaren package. DES3 and ToastUtils come from com.beldalin.brivaren.util. After the reorganisation, HttpUtils lives under data.remote, MD5Util under com.beldalin.brivaren.util, and DES3 and ToastUtils under a separate utils package. ActivityManager stays in com.beldalin.brivaren.util, so that import does not change. I am only updating import statements; no class references in the body change, because the simple names are the same.

The same rewrite applies across the other activities and dialogs that use these classes. Some of them also import ActivityManager from com.android.util, and that needs redirecting as well. StringUtils moves to utils too. Having two sibling packages, util and utils, is confusing, but consolidating them is a separate task. The check here is simply that the project compiles with no leftover references to the old paths. A search for com.android.util and the old util.DES3 and util.ToastUtils paths should find nothing.